PayFragment can crash when the finance data comes back after the user has left the screen. At that point the fragment has no view, and the result handler fails instead of skipping the UI refresh. The update should simply not happen when there is no view, so navigating away mid-request never crashes the app.

The result handler adds financeHostList into mList, then looks up the RecyclerView with view!!, and later the TextView tvArrears the same way. Both lookups then check for null and only touch the widget if it was found. That null check never protects against a missing view, because view!! throws when the fragment's view is already gone, for example when the async response arrives after onDestroyView. The fix is to make the lookup itself null-tolerant with view?.findViewById<RecyclerView> and view?.findViewById<TextView>. The existing if-not-null guards then work as intended. The typed generic form also replaces the nullable cast.

I'm keeping mList.addAll as it is, since the list lives independently of the view. When priceReceivable is null, the total keeps its prior text. A test should deliver a result while the view is null, with priceReceivable non-null, and assert that nothing throws.